The publication DAO can only reconcile one incoming publication with the stored one. Callers have no way to list every stored publication, look one up by identifier together with its file and book states, load a collection with its publications, watch the publication list as it changes, or delete a publication by identifier. The screens and sync code need all of these. The entity's key constructor parameter is now `id` rather than `rowId`, so the existing update path must follow that name. List-valued columns stored as JSON text must come back as proper lists and objects.

Right now `PublicationDao` has one path. It finds an existing publication by identifier. If there is none, it inserts the incoming one. If there is one, it builds a copy that keeps the stored row id and writes that. The copy passes `rowId = existingPublication.product.id`, but `PublicationEntity` names that parameter `id`, so this call has to switch to `id`. Nothing else in the interface reads publications back out or removes them, so I am adding those operations here.

I am following the pattern the rest of the DAO code already uses. Each operation is a default method that casts `this` to the concrete `PublicationLoader` and runs its work through `performSuspending` or `createFlow` against `dao.database`. `FileStateReconciler` and `HistoryRepository` do the same thing. Any other implementor of the interface would hit a ClassCastException, just as it already would for those. I could hand-write the relation loading for states and downloads, but that logic already lives in the loader callbacks. So `getData` and `getCollection` reuse `CollectionPublicationQuery`, with mode 2 and mode 0, and `observePublications` reuses `PublicationLoader2` with mode 1. I still need to check that those mode numbers select the queries I expect. The flow returns an untyped result, so I suppress the unchecked cast to `List<PublicationWithStatesAndDownloadsEntity>`.

`fetchAll` and `deleteById` are simple enough to write directly against the connection. `fetchAll` selects everything from `publications`, reads only, and runs outside a transaction. `deleteById` binds the identifier as text and steps once, writing inside a transaction. `getData` and `getCollection` read several tables for one result, so they run in a transaction to get a consistent view. The flow watches `file_state`, `book_state`, `downloads` and `publications`, because a change to any of them changes what the combined rows contain.

The row mapping goes into a private `readPublication` helper. It looks up each column by name through `getColumnIndexOrThrow`, which also matches backtick-quoted names. The id and rating count are stored as longs, so it narrows them to Int. It decodes the list columns through `dao.converter`: `decodeStrings` for language, author, publisher, editors and isbns, `parseImages` for images and `parseLinks` for links. Unlike the file-state reader, this helper calls `getText` without checking `isNull`. I still need to confirm against the schema whether any of these text columns can be null, and handle that if so.

The other DAOs move from `repo.db` to a `database` property in the same way. The `performSuspending` overload that accepts a `ResultCallback` is what lets the query objects be passed straight through. I should check that `PublicationLoader` exposes both `database` and `converter` under those names.

Tests should cover several things:
- After inserting a publication, `fetchAll` returns it with every list field decoded back to the original values.
- `getData` returns null for an unknown identifier, and returns the publication with its states for a known one.
- `getCollection` returns null for a missing id.
- `deleteById` removes exactly the matching row.
- `observePublications` emits once at start and again after a change to `downloads` or `book_state`, not only to `publications`.
- Updating an existing publication keeps its stored id.